The JX Bank payment compliance flow (card binding through the shared pre-creation page, HTML-based account opening, authorisation before withdrawal, and the certification paymentId) is switched by several different flags. The withdraw screen checks AppConfig.useNewJxbFlow. Other screens check useNewFlow, jxbPayEnabled, jxAccountEnabled, OPEN_ACCOUNT_BY_WEB, or BuildFlags.isSourcePos. This makes it easy to ship a build where some screens use the new flow and others use the old one. We want a single compliance switch that drives all of these screens together. Callback imports should also come from one network package.

On the withdraw screen, AppConfig.useNewJxbFlow controls two things. When there is no bound card, the "bind" button on the dialog opens CommonFragmentActivity with page_name 200 instead of the older screen. On tvGoWithdraw, when jxbAuthResult is present and not authed, the screen shows a dialog that leads to PayAuthorizationActivity and returns early. The other screens guard the same flow under different names, so nothing guarantees they agree. That mismatch is the actual problem here, not the logic inside either branch.

I'm replacing the flag at each of these check sites with AppConfig.jxbPayComplianceEnabled and leaving both branches exactly as they are. I could leave the old flags in place and just set them all to the same value, but separate names would drift apart again. One name also makes it clear that the feature is a single feature. SettingActivity is a special case because it used BuildFlags.isSourcePos, which may have meant something broader. For that screen I'm only tying the paymentId 64/32 choice to the new flag. Any other use of isSourcePos still needs a separate look.

The callback imports currently come from observer, request, and http packages. I'm pointing all of them to network.rx.callback. This probably depends on those classes actually existing under rx with the same signatures, so I'll check that. I also need to confirm that AppConfig declares jxbPayComplianceEnabled. The old flag fields should probably be removed so that any caller I missed fails to compile instead of quietly reading a stale value. SettingActivity ends up with a duplicate AppConfig import from config, which I should clean up.

A test should turn the one flag on and off and check that each screen picks the matching branch. For the withdraw screen specifically: with no bound card, the bind action should open page_name 200 when the flag is on. When jxbAuthResult is null, withdrawal should proceed with the flag on. When the flag is off, an unauthed result should not block withdrawal.